When the menu screen is opened with extras it does not recognise (for example from a link that passes its own "origen" value), it should still open on the personal data view. An unexpected extra should never replace the normal starting screen or break the launch.

MenuActivity probably decides its first screen from the launch Intent, and I suspect it treats "there are extras" as meaning "this is one of my routing extras." So any foreign extra sends it down that path. It then either reads a missing value and fails, or opens some other fragment instead of the default. The robust rule is to route only on the specific keys the activity understands, and to fall back to the personal data view for everything else. Simply dropping all extras would break the launches that really do route, so that is not an option. Three cases have to keep working: no extras at all, an unrelated extra, and a recognised key.

For the test, I build MenuActivity with an Intent carrying "origen" = "enlace" after a stored login. It checks that the action bar title is "Datos personales" and that fmPrincipal holds InicioFragment. The test class needs Intent and RuntimeEnvironment imported if it lacks them.